The job screens' test helper has its own way of tapping and swiping through the window, but other screens' tests repeat the same touch dispatch by hand. The task sheets, guests and notifications tests each build their own down/up events with slightly different timing and waiting. The copies drift: some wait with idle(), one sleeps, one dispatches on the activity rather than its decor view. Every test should tap and swipe a view the same way a finger does and let the same amount of device time pass afterwards, so screens behave alike under test.

Today JobsTestBase, which extends AppTestBase, owns three package-private static helpers. settle() idles the main looper for 500 ms. tap(activity, view) calls swipe with dx 0. swipe(activity, view, dx) finds the view's centre with getLocationOnScreen, then sends ACTION_DOWN, up to five ACTION_MOVE steps spread across dx, and ACTION_UP to the decor view, then settles. Only job tests can call them without naming JobsTestBase. TaskSheetsTest's openRoom, GuestsTest's row opener and NotificationsTest's private tap(View) each rebuild a shorter version by hand. They use getLocationInWindow, different up-event delays, idle() or SystemClock.sleep(300), and in GuestsTest they dispatch to the activity itself rather than the decor view.

The fix is to move settle, tap and swipe unchanged into AppTestBase as protected static, with the SystemClock, MotionEvent and Duration imports they need, and delete them from JobsTestBase. The job tests already extend AppTestBase through JobsTestBase, so their calls still resolve. I prefer moving the helpers up over making the job versions public, because the other tests extend AppTestBase directly and should not depend on the job base. I also don't want to invent a new helper that mixes the variants. The job version is the most complete one, since it goes through the window, supports movement and waits on looper time, so it becomes the single definition.

JobsTestBase then no longer uses several of its imports: SystemClock, MotionEvent, Looper, Duration, and the unused AlertDialog, Intent, TextInputLayout, AdapterView, SimpleDateFormat and Locale. I'll drop them. Shadows, ShadowActivity and ShadowDialog stay because other helpers there still use them. The callers change too. openRoom becomes a tap on the row found by withText. GuestsTest keeps its loop that drains earlier started activities and then taps the row. NotificationsTest calls tap(main, row) and loses its private tap. Its swipeLeft and the centre/touch helpers it relies on still need a look to see whether they can use the shared swipe as well.

One edge case is screen versus window coordinates. Under Robolectric they probably agree for a full-screen activity, but a dialog-hosted view could differ. Behaviour also changes slightly where callers used idle() or a real sleep: they now get a 500 ms looper idle instead. The existing task sheet, guest and notification tests are what should pin this down. Opening a room should still start TaskSheetLocationsTasksFragment's activity, a guest row should still start its screen, and tapping the newest notification should still open the job's details and leave the badge at 1.